Code that reads entries from the shared list of expenses in ExpensesActivity casts every element to Expense before touching date, kind, details, cost, mileage or id. That clutter makes the spinner setup, the edit screen and the detail popup harder to read. The list should be read as Expense directly, with no casts and no unused imports.

The spinner setup task looks up the current expense with ExpensesActivity.expenses.get(position) and casts the result to Expense before comparing its kind against each entry in expenseKinds. EditExpenseActivity and the popup in ExpensesActivity do the same for id, date, details, cost and mileage. Casts like these suggest the list is, or once was, declared as a raw or loosely typed collection. I want every use site to rely on the element type, so the expenses field has to be declared as a list of Expense. Its declaration still needs a look, and that is the part that makes dropping the casts compile.

With the casts gone, the Expense import in this file and in EditExpenseActivity is no longer used, so I remove it. ExpensesActivity probably still needs its import for the field's type. Behaviour should not change. The spinner still ends up on the last matching kind, or keeps its default first item when nothing matches. A compile of the project is the main check. A test could confirm that the edit screen still fills its fields and the spinner from the expense at the selected position.